The profile test for editing the user ID covers only the success case, where a new ID is typed and saved. It never checks what happens when the wanted ID already belongs to someone else. We need the test to show that a taken ID is refused with an error, nothing is saved, and a free ID still goes through afterwards.

Right now the test opens the profile tab, sees "User13900000001", goes to EditProfileActivity, taps btnEditProfileUserID, types "lilei_90" into edtTextInSetting in EditProfileDisplayIDActivity, confirms with buttonRight, and checks that the ID is saved. The refusal path is untested. To cover it, I first have the other user take "cox_pal" through call(other, 3003, ...) with their userDisplayId. Then I type "cox_pal" as me and confirm. The screen should finish and hand control back to the edit activity. A toast reading "服务器错误" should appear, and my stored userDisplayId must not be "cox_pal".

After that I reopen the display-ID screen from the same EditProfileActivity and repeat the original "lilei_90" flow. That proves a failed attempt leaves the editor usable and a free ID still saves. I rename the test so its name covers both outcomes. I can't tell from the test alone whether the server side really rejects duplicates, so I still need to check that.